The phone-state receiver that stops the recorder on incoming or ended calls builds against its own set of helpers: a string comparison helper, a result wrapper, a failure factory and a flags class whose package differs from the one the recording service uses. It should use the same flags and activity-helper classes as the rest of the recorder code and standard Kotlin string and result handling. Then a call stops the recording based on the state the service actually keeps, and a failure in the receiver is still logged.

Right now `onReceive` compares the phone-state extra against `EXTRA_STATE_RINGING`, `EXTRA_STATE_OFFHOOK` and `EXTRA_STATE_IDLE` through `StringChecker.areEqual(..., false)`. It reads `ConfigFlags.recordingState` from `config.ConfigFlags` and reads the `call_var` preference through `helper.ActivityHelper`. When ringing meets state 0, or idle meets state 2, and `call_var` is true, it sends a `STOP_Recoinging` intent to `RecorderService`. Any throwable is caught and wrapped by `FileSystemUtils.createFailure`. The result is then checked with `Result.a(result) != null`. What that accessor returns is unclear; presumably it is the exception when the result is a failure.

The recorder files I am touching in the same pass move to `app.config.ConfigFlags` and `app.helpers.ActivityHelper`. The stop job now writes `ConfigFlags.recordingState = 1`, where before it wrote `recordStatus` on a `state.ConfigFlags`. If the receiver keeps reading a `ConfigFlags` from a different package, it probably checks a flag the service never updates, so the call-driven stop would misfire or never fire. Moving the receiver onto `app.config.ConfigFlags` and `app.helpers.ActivityHelper` means it reads the same `recordingState` the service sets.

For the string and result handling I am using the Kotlin runtime directly rather than keeping the one-off helpers. `StringsKt.equals(a, b, false)` is null-tolerant, so a missing `EXTRA_STATE` extra just fails all three comparisons, as it should. `ResultKt.createFailure` produces the failure value. Testing `result instanceof Result.Failure` says plainly what the old accessor check implied. On success `result` is `Unit.INSTANCE`, which is not a `Result.Failure`, so the log only fires on a caught throwable. With these changes the `FileSystemUtils` import is no longer needed. I should check that nothing else relies on the old `config.ConfigFlags`, `helper.ActivityHelper` or `StringChecker` before dropping them. I should also confirm that `kotlin.Result.Failure` resolves from Java here.

A test should pin down the following cases. A ringing broadcast with `recordingState` 0 and `call_var` true sends the stop intent to `RecorderService`. The same broadcast with `call_var` false or a null context sends nothing. An idle broadcast with `recordingState` 2 and `call_var` true stops the recorder. An off-hook broadcast sends no stop intent. A broadcast with no state extra does nothing and does not throw. A throwable inside the body leads to the "onReceive" error log rather than escaping the receiver. It is also worth checking end to end that after the stop job runs, the receiver sees `recordingState` 1 and does not stop again.